The documentation on ViewFactoryHelper and its setViewFactory method talks about a "view creator" and a "creator adapter". No type of that name exists. The parameter is a LayoutInflaterFactory. The wording should use "factory" throughout so readers know what they are passing in and what a null argument does.

Right now setViewFactory takes a LayoutInflater and a LayoutInflaterFactory. If the factory is non-null, it wraps it in a FactoryAdapter and passes that to inflater.setFactory. Otherwise it passes null. The class Javadoc, the method Javadoc, the @param text and the inline comment all describe this argument as a "view creator" or "creator adapter". That makes it sound like some other abstraction, or as if the caller supplies the adapter rather than the factory the method wraps. I am changing only the wording. The class description becomes about setting a layout inflater factory. The method doc says it installs a custom factory. The @param says the factory is what gets wrapped, or null to clear. The null comment refers to a null factory.

Behaviour does not change. Null still clears the factory, and non-null values are still wrapped. Because this is comment-only, no test needs to change. It is still worth grepping the project for other uses of "view creator" in case the same stale term shows up elsewhere.